The IBAN check in the payout input handler still goes through a set of app.rx wrapper classes: ObservableFlow, ActiveDisposable, BackgroundSchedulers, MainSchedulers and DefaultHandlers. Other presenters already build the same request chain directly on the Rx classes. This call should match them. The request should still run on the io scheduler, deliver on the main thread, report to PayoutCheckCallback, and send errors to the default handler.

Today PayoutInputHandler wraps apiClient.createObservable(2, false, ApiCall2(...)) in an ObservableFlow. The chain is subscribed on BackgroundSchedulers.io and observed on MainSchedulers.mainThread() with mode 2. It is consumed by an ActiveDisposable built from a SwitchingCallback(13, PayoutCheckCallback(payoutPresenter, 4)) and DefaultHandlers.defaultHandler. SearchPresenter already writes this shape with the underlying types: Le.d_2 for the observe-on wrapper, if_.f_2.b for io, ze.b_2.a() for the main scheduler and Ge.b_2 for the observer. UserPayoutClickListener is being moved onto the same scheduler and observer types, though its wrapper is He.f_2 rather than Le.d_2. So I swap each alias for its direct class and drop the five app.rx imports. I keep the integer arguments (2 and 1) exactly as they are, because they select behaviour inside those classes. I could keep the aliases and re-point them, but that leaves two names for one thing.

I believe the error handler behind DefaultHandlers.defaultHandler is Ee.d_2.d, but that mapping still needs a look before I rely on it. If it is wrong, errors would silently go elsewhere. I also update the comment so it names the handler it now uses. The else branch that calls setEmailValid(Boolean.TRUE) stays untouched. A test should pin down that a valid IBAN still reaches PayoutCheckCallback on the main thread and that a failing request goes to the default handler.